The worker base class and the code that calls into the banner and dialog helpers read like Java carried into Kotlin. The worker name is an abstract getter function. Banner titles are set through oddly suffixed setters, and view lookups are untyped. I want these to read as idiomatic Kotlin that matches the helpers' current signatures, so subclasses and callers stay consistent and compile cleanly.

Right now AppBaseWorker declares an abstract getWorkerName() function, and doWork logs its result under the "BaseWorker" tag. Subclasses such as AccountPhotoSyncWorker override it to return javaClass.name. That is a Java-style getter, so I'm turning it into an abstract val workerName. Subclasses then override it as a property with a getter, and the log reads the property. A getter returning javaClass.name keeps the value the same per subclass. Every other worker subclass still needs a look, because any of them that override getWorkerName will fail to compile until they switch to the property.

sendTitleMessage builds an AppTitleMessage through setTitle_2, setSubtitle_2 and setShowProgress_2. The meaning of those suffixes is unclear. I'm moving it to setTitle, setSubtitle and setShowProgress, assuming AppTitleMessage exposes them; that needs checking. The same naming shows up in DBSyncWorker, which writes showProgress. BannerMessageHelper.pushLongRunning becomes non-null String, which fits sendTitleMessage's String return without a cast. A compile of all workers is the main check, plus a test that the banner pushed by sendTitleMessage has progress shown and the download title and subtitle.